The editor's header buttons for cancel, undo, redo and save show only icons, so users have to guess what each one does. Each button should carry its word ("Cancel", "Undo", "Redo", "Save"), and a test should confirm that each word appears on its own button.

The edit screen test already opens the activity and checks that the maskUndo and maskRedo overlays are visible, because there is nothing to undo or redo yet. It says nothing about what the buttons read. I want that same setup to also confirm the labels. I loop over buttonCancel, btnUndo, btnRedo and buttonSave and compare each against its expected word, read through EditorSupport.wordOn. That helper takes the button's on-screen rectangle, searches the button's parent, and returns the text of the first visible TextView whose centre lies inside that rectangle.

I am checking by position, not by looking up a specific label id. That way it doesn't matter how the word is laid out, as long as a user would see it on the button. One edge case: if no visible label centres on a button, wordOn returns null, and the comparison fails on null rather than throwing. This test only pins down the words. The layouts that actually show them probably still need a look, along with the other screens that get similar checks.